The split-grid commands duplicate grid arithmetic: every command branches on whether it splits at a row or at a column, then calls a row-specific or column-specific helper to check the border and to move lines. The same branching appears in the split-into-grid and split-into-split-layout commands. This makes the commands longer than needed and lets the two axes drift apart. I want each axis operation written once, for either axis, so the commands behave the same as today but no longer repeat the row/column distinction.

Right now AbstractSplitGridCommand decides whether it can execute by checking that the layout has a container. It then branches on isSplitAtRow(). In each branch it checks that the border is greater than 0, less than the row or column count, and lies on a row or column border. On execute it again branches to call moveRows or moveColumns. AbstractSplitGridForSplitCommand has the same two branches and also maps the boolean to an AxisType for its SplitLayout. The duplication comes from GridUtil exposing separate per-axis methods.

I'm moving GridUtil to axis-parameterized helpers: start, span, last, covers, and count, with count delegating to the grid's own calculateMaxColumns/calculateMaxRows. With those in place, the commands only need to turn isSplitAtRow() into an AxisType once, through a small private getAxis. canExecute then calls GridUtil.canSplit(layout, axis, border) and doExecute calls GridUtil.moveLines. I'd rather keep isSplitAtRow() as the abstract hook than change the subclasses to return an axis. That keeps the concrete commands untouched. The per-axis wrappers like lastColumn stay as thin delegates for other callers.

The behaviour must be identical. canSplit has to keep the exclusive bounds: border strictly above 0 and strictly below the count, plus the border check. Spans below 1 must still count as 1. A test should cover both axes. It should check that a border at 0 or at the count is rejected and that a non-border index inside a spanning cell is rejected. It should also check that moving lines puts the right cells into the second grid.